The website list misbehaves after it reloads. Each reload draws one more divider between rows, so the dividers get thicker. Swipe handling also seems to pile up, so one swipe may be handled more than once.

Separately, if I swipe away two items quickly, only the last one is really deleted. The first item's snackbar is replaced before it times out, so that item comes back on the next reload.

What I want: reloading keeps exactly one divider and one swipe handler. Every swipe-delete that I don't cancel is committed, even when another swipe follows it right away.

Right now `loadByDateorAll` ignores its date argument. It builds a fresh adapter from `loadItems()`, looks up the same `recycler` view again, and adds a new `DividerItemDecoration` to it. It then sets the layout manager and adapter, calls `itemtouch()`, and sets the click listener. `itemtouch()` creates a new `ItemTouchHelper` and attaches it every time it runs. The RecyclerView instance does not change between calls, so decorations and helpers pile up with each reload. The divider gets thicker, and swipes probably go to several callbacks at once.

My fix is to add the divider and attach the swipe helper only when the list has no item decorations yet. I use `itemDecorationCount == 0` as the signal for first setup. The adapter, layout manager and click listener can still be replaced on every call, because setting those replaces the old value rather than adding to it.

The other option the code suggests is to keep the `ItemTouchHelper` in a field and detach it before attaching a new one. The decoration count is simpler and fixes both the divider and the helper together. Its weakness is that it relies on the divider and the swipe helper, which `ItemTouchHelper` adds as a decoration of its own, being the only decorations on this list. `onCreate` also calls `itemtouch()`. If `onCreate` attaches a helper without adding a divider, the helper alone makes the decoration count nonzero, so the first `loadByDateorAll` would add no divider at all. That path still needs a look. I will update the comments on `loadByDateorAll` and on `itemtouch()` to describe the conditional setup.

The lost deletions come from the snackbar callbacks. Both swipe branches commit the deferred delete of the database row and picture only on `DISMISS_EVENT_TIMEOUT`. When a second swipe shows a new snackbar, the first one is dismissed with `DISMISS_EVENT_CONSECUTIVE`. Its row has already left the adapter, but the database never hears about it, so the item comes back on reload. Treating CONSECUTIVE like TIMEOUT in both callbacks commits the delete. The cancel action still restores the model, and other kinds of dismissal still leave the database untouched. That behaviour is unchanged and the comment will say so.

A test should reload the list several times and check that the RecyclerView has exactly one decoration. It should also check that one swipe triggers one snackbar and one removal. For deletion, it should swipe two rows in quick succession, let the last snackbar time out, and confirm that both rows and their pictures are gone from the database after a reload. Pressing cancel must still keep the row.